The OkHttpClient factory method in XYRetrofit puts the builder into a local variable only to call build() on it in the next statement. That adds noise for no purpose. It should return the configured client in a single fluent expression, and the client's configuration must stay exactly the same.

The method sets up an HttpLoggingInterceptor at BASIC level. It then makes an OkHttpClient.Builder with connect, write and read timeouts taken from CONNECT_TIME_OUT, WRITE_TIME_OUT and READ_TIME_OUT in seconds, adds the logging interceptor, and adds a HeaderNetworkInterceptor as a network interceptor. The builder goes into a local called builder, and the method returns builder.build(). Nothing else reads or changes that local, so it is just an extra step that a linter would flag as redundant.

I'll chain build() onto the end of the builder calls and return the expression directly. That is a pure refactor. The timeouts, the interceptor order and the interceptor instances all stay as they are, so the built client behaves the same. No callers need to change, because the method's return type and signature stay the same. If there is a test, it only needs to confirm that the returned client still has the three timeouts, the logging interceptor, and the HeaderNetworkInterceptor among its network interceptors.